The series screen's fragment class is called SeriesDetailFragment2. The name says nothing useful and clashes with the real SeriesDetailFragment. The class actually owns the series grid, the cached category list and the series-info fetching. Every caller has to cast to this misleading name, which makes the series code hard to follow. It should carry a name that says what it is, the series list screen.

In ScrollRunnable, case 4 casts its target to SeriesDetailFragment2 and reads the static cachedCategories through that class. It then gets the grid's layout manager and asks it for a view holder. If it finds one, it requests focus on that item. If not, it logs the missing position together with the fragment's focusedColumn. The class really holds seriesRequest, binding.seriesGrid, fetchSeriesInfo, refreshCategoryList and the category cache. That makes it the series list page, and the "2" suffix next to SeriesDetailFragment only causes confusion. I'm renaming it to SeriesListFragment rather than keeping an alias or subclass, so the old name disappears entirely.

This is purely a rename, so behaviour must stay identical. The cast, the static cachedCategories access, the null check on the layout manager and the log text all keep their current form. Only the type and the local variable name change. Every other reference has to move in the same step, or the build breaks. That includes DispatchRunnable case 22, ConsumerAdapter case 10, SeriesReloadCallback and DeferredTask's default branch. I'll grep for any leftover string or reflective use of the old name, and probably the layout and manifest references too. The test to pin down is simple: the project compiles, and focusing the series grid still behaves the same as before.